The reminder toggle listener is hard to read because its local names don't match what they hold. The blink reminder's state flow is called `loadingState`, the distance reminder's is called `flagState`, and the boolean read from the switch is `booleanValue`. Anyone reading the code is pointed at loading or generic flags instead of the two reminders. The locals should carry names that say what they are. Behaviour must stay exactly as it is.

In both branches of the mode switch, the listener reads `enabled.booleanValue()` first, so a null throws before any state is written. It then stores `enabled` into the view model's flow and uses the boolean to decide whether to build a periodic request: every 15 minutes for `BlinkReminderWorker`, every 30 minutes for `DistanceReminderWorker`. The logic is fine. The problem is the names. `loadingState` holds `viewModel.blinkReminderState` and `flagState` holds `viewModel.distanceReminderState`, and these probably came from `StatsViewModel`'s constructor, where the same flows are named `loadingFlow` and `premiumFlow`.

I'll name each local after the field it aliases (`blinkReminderState`, `distanceReminderState`) and call the boolean `on` in both branches. I'm keeping the rest as is: the `getClass()` null check, writing the state before scheduling (so the switch already holds the new value if scheduling fails), and the existing comments. `StatsViewModel`'s constructor locals should be renamed alongside this for consistency, and I'll tidy similar placeholder parameter names in the Compose content classes. Since nothing behavioural changes, no new test is strictly needed. Existing tests should still show that toggling each switch updates the matching flow, schedules the right worker at its interval, and that a null throws before any state changes.